When neither the store link nor its web fallback can be opened (for example, "Rate this app" on a device with no store and no browser), the app crashes because nothing handles the second failure. It should instead tell the user briefly that no app can open the link, and start nothing. Separately, the check for whether a wallpaper can be set crashes on older Android versions. Those devices should simply be treated as able to set a wallpaper.

Right now openUrlWithFallback catches ActivityNotFoundException from the first openUrl and calls openUrl again with fallbackUrl. Nothing guards that second call. If no activity resolves the fallback either, the exception escapes and takes the screen down. I'll nest a second try around the fallback. On failure it shows a short Toast with R.string.no_app_found_to_open_market_link, so the user learns why nothing happened. I'm not letting the exception propagate to each caller, because then every call site would have to repeat the same handling. A test should disable every activity with checkActivities(true) and trigger the rate-this-app item in the list. It should assert that no activity was started and that the latest toast carries that string.

isWallpaperDisabled calls isWallpaperSupported and isSetWallpaperAllowed unconditionally. Those methods only exist from API 23 and 24 respectively, so on older releases the call fails. I'll guard each one with its own Build.VERSION.SDK_INT check rather than one combined check. That way API 23 still gets the supported check even though the allowed check isn't available yet. Below 23 both guards are false, so the method returns false, and a wallpaper counts as settable there. The doc comment should say this.